In the activity list, the "时间：" (time) line shows the activity's title instead of its scheduled time. It should show the actual start time, formatted as "yyyy-MM-dd HH:mm", so users can see when each event happens instead of a repeat of its name.

Right now ActivityAdapter's getView fills viewHolder.time with "时间：" followed by getActivitytitle(). That is a copy-paste slip: the title shows up twice in each row, and the time field never gets a time. The model has no time accessor to call, so ActivityModel needs an activitytime field with a getter. The server field name should probably be checked so the JSON binding fills it. MyAcitivityAdapter has the same bug and should get the same fix.

The raw time string from the server is probably a full timestamp. I'll pass it through Tools.strToStr with "yyyy-MM-dd HH:mm" and not show it raw, so the display is consistent. I still need to check how strToStr handles a null or unparseable value, since older records may lack the field. A test on the activity list should assert the first row's time text reads "时间：2024-06-01 14:00", which pins both the right field and the format.